The subscription paywall composables are hard to read and maintain. Text, spacers, colours, string lookups, shapes, alignments, icons and the scaffold are reached through short helper calls with unclear names, such as hd5.a, fa0.a, cm5.b, a75.a and v5.a_4.e(). No one can tell at a glance what each one draws. The screen should be expressed in the ordinary Jetpack Compose and resource APIs instead. Its appearance and behaviour must stay exactly the same: plan cards, selection, header wording, the button and the fallback prices. That way, later paywall changes can be made and reviewed with confidence.

Right now every piece of the paywall goes through a helper whose name says nothing. Strings come from hd5.a(R.string...). Colours come from fa0.a(R.color...). Text is drawn by cm5.b and gaps by a75.a. Font sizes go through jn5.f(n), weights through ls1.b.f() or ls1.b.d(), and shapes through hm4.c(dp) or hm4.a(100). Alignments are v5.a_4 methods and the row weight is Modifier.b(...). PlanOutline is the worst case: it nests b80.a around wu.f around a background modifier, so its modifier chain reads inside-out. Behaviour is fine. The problem is that reviewing or adjusting the layout means guessing what each call does.

My plan is a one-to-one translation into the standard APIs, with no change to the layout:
- stringResource and colorResource for resources.
- Text, Spacer, Icon and Scaffold for the elements.
- n.sp for font sizes and RoundedCornerShape for shapes.
- The Alignment and Arrangement constants, and weight, align, alpha, border and clip on Modifier.

I am not adding wrapper helpers of my own. That would only swap one set of indirections for another, and the composables are small enough to read directly. The imports for foundation, material3, material icons, ui.draw, res, text and unit also have to be added.

Modifier order is where a rename can quietly change pixels, so I keep each chain in its current order. In PlanOutline the order stays height, background with the 16.dp shape, a 2.dp border in the same shape, clip, then clickable. Tapping still invokes offerSelectClick with productId, and the caller still owns the selection. In SubscribeButton the clip still comes after the padding, fill width, minimum size and background, and before clickable. In SubscribeSubtitle the clip comes first, before size and background, as it does now. The tag pill's hm4.a(100) becomes a percent-based RoundedCornerShape. Its .a(v5.a_4.n()) becomes align to the top end of the card box.

The constant mappings need the most care:
- Two font weights: ls1.b.f() becomes Medium and ls1.b.d() becomes ExtraLight.
- Centre versus centre-horizontal alignment.
- Bottom alignment in the plan row.
- Arrangement.Center for the button column.
- TextAlign.Center.
- FillBounds for the background painter.
- The check and close icons.
- Color.White for q90.b.g().

I check each one against what the screen renders today, rather than against the name alone.

Several behaviours must come through unchanged:
- The header title switches only for "transgpt_sub_season" and "transgpt_sub_year". Null and the fallback caption ids keep the base wording.
- The header always holds four subtitle rows. For other selections the fourth row stays in place at alpha 0, so the layout does not jump.
- The 8.dp spacer is emitted only together with a shown card in BaselyField and SeasonField, so a hidden card leaves no gap.
- The fallback plans keep their fixed prices US$0.49, US$1.99 and US$6.99, their product ids, and the 7 days, month and year periods.
- The loading state still shows a single 14.sp grey line.
- SubscriptionScreen keeps the same weights: 0.48, 0.028, 0.01 and 0.03.

Other files in the project are being moved to plain Compose at the same time, but nothing in this one depends on them.

A screenshot test of SubscriptionScreen should pin this down. It should cover the loaded, loading and fallback states, with each of the three offer ids and null selected, and compare against the current rendering. Behavioural tests should check three things. First, tapping each card reports its product id. Second, the header text and the fourth subtitle follow the selected id. Third, the invisible subtitle still takes up its row.